Two bugs in the quiz answer manager. The answer counters carry over between calls, so a second getAllLocalData call on the same instance keeps indexing from the old totals and reports inflated counts. The insert method can also report "OK" or an earlier row id even when the insert threw. Counts should cover only the current call, and a failed insert should always report "-1".

Right now NBR_QUIZ_REPONSE and NBR_QUIZ_REPONSE_GOOD are initialised once on the field and never reset. The field comment says so: a later getAllLocalData on the same instance keeps indexing from the previous totals, both for the liste* fields and for the returned arrays. So a screen that reloads the answers shifts every index. With arrays of 400 entries it probably overflows after a few reloads. I'm resetting both counters to zero at the start of getAllLocalData, before the cursor query, so each call counts only its own rows. I prefer this to resetting in the caller because every caller would then have to remember to do it. I'm rewriting the field comment to say the counts belong to the last call. The liste* arrays aren't cleared, so entries past the new count can keep old values. Callers should probably read only up to the counter, and that still needs checking.

In the insert method, `ok` is an instance field that starts as "OK" and is only assigned after insert returns. When insert throws, the method returns "OK" or the previous row id. Setting ok to "-1" in the catch makes both failure paths report the same value, since insert() already returns -1 on failure. Callers comparing against "OK" need a look. A test should call getAllLocalData twice and get identical counts, and force an insert exception and get "-1".